The boolean that the native ad's video bind task carries is named `expose`, and the player side calls it `showTimer`. Neither name fits what the value is: the result of the connection check under the video policy. The naming should describe what the flag actually governs, so readers stop misreading playback as exposure logic. Behaviour must not change.

`NativeADDataImpl` computes the flag from `adHelper.checkConnection(activity, policy)`, and its comment says this decides whether playback counts toward exposure. The value goes into `MediaBindTask` as `expose` on the debug path, or straight to `videoPlayer.playAdWithFlags` otherwise. In `MyVideoPlayer` the same argument is called `showTimer` and ends up in the field `needLayoutTimer`. So one value has three names, and "expose" is the most misleading because it points to impression tracking. I am renaming the field, the constructor parameter and the argument in `run()` to `autoPlay`, since the value says whether the video may start on its own under the policy. I am also rewording the comment in `NativeADDataImpl`. On the player side I am renaming `showTimer` to `needLayoutTimer` to match the field it sets, and not inventing a third name.

This is a naming change only. The argument order and the values passed stay the same, and `run()` still builds a new touch listener on every run. Collapsing the debug `Handler` into one expression keeps the zero-delay post and still needs a Looper on the calling thread. I still need to check that no other callers or reflection depend on these names. A test could assert that a `MediaBindTask` built with a given `autoPlay` passes exactly that value to `playAdWithFlags`.